The test Javadoc comments in WaypointJobsTest, and in the other job-based test classes, start with tags like "J5:" or "J6:", and class comments say "J5 and J6" or "J8-J10". These numbers point to a numbering of user jobs that a reader of the tests can't look up, so they add noise and will mislead once the numbering drifts. The comments should describe plainly what each test covers, with no such tags, and the behaviour each one describes should stay as it is.

The class comment on WaypointJobsTest opens with "J5 and J6:", and each test method's Javadoc starts with "J5:" or "J6:". The rest of each comment already says what the test checks in plain words: long-press plus OK adds a waypoint with its marker, a new waypoint's title-cased name is stored, and so on. The prefix only links to an outside job list that nothing in the test code defines. The same pattern runs through the other job tests: J1 to J4 and J7 to J14 across TripListJobsTest, TripDetailsJobsTest, TripRunJobsTest and SimpleCacheTest.

I'll drop the tag and leave the description, capitalising its first word so each sentence still reads properly ("Long-press + OK adds…", "Edit/Remove with no marker selected…"). For class comments that name a range, like "J8-J10 (begin, run, stop a trip)", stripping the tag would leave a fragment. There I'll rephrase the range in words, for example "Beginning, running and stopping a trip…". In WaypointJobsTest the class comment just starts with "Waypoints placed on a trip's map…". I considered moving the job numbers into test names or a separate mapping, but that keeps the coupling this task is meant to remove.

Only comments change. Test names, annotations such as @Config(shadows = ShadowPlaces.class), and all assertions stay the same, so no new test is needed. The existing suite should compile and pass unchanged. A quick search for a "J" followed by a digit inside comments will confirm no tag is left in the test sources.